The camera permission request is sent with a request code whose name says it is for reading phone state, and that name is also misspelled. A comment warns that result handlers have to know that code 100 really means camera. Anyone reading or extending the permission handling is misled by this. The request should be labelled clearly as the camera request, and its value should stay the same.

Right now AppPermission requests Manifest.permission.CAMERA under the request code MY_PERMISSIONS_REQUEST_READ_PHONE_STOATE, which is 100. It does this both in the rationale dialog's positive-button handler and in the direct else branch. The constant's name is misspelled, and it also describes the wrong permission. Because of that, the code carries a comment saying result handlers must match 100 for camera. That comment exists only to explain the bad name, and it is a trap for whoever writes the next handler.

I am renaming the constant to MY_PERMISSIONS_REQUEST_CAMERA and keeping the value at 100. Adding a new camera constant and leaving the old one around would keep the confusing name alive. Changing the number could break any result callback that already compares against 100. Once the name says what it means, the explanatory comment can go. Both requestPermissions calls need to use the renamed constant. The other codes, 101 through 103, stay as they are. Since the constant is private, no other class can refer to it by name, but any callback elsewhere that compares against a literal 100 should still get a look. A quick check should confirm that the camera request still goes out with code 100 from both branches and that the file builds with no remaining uses of the old name.